The command classes write their log messages through SettingsFacade methods named countContacts, countLogs, countUpdated and countProfiles. These names suggest counting or metrics, not log levels. Anyone reading or changing a command cannot tell how severe a message is. Logging calls should name their level plainly, so severity is obvious at the call site and log output can be filtered.

In ContactUpSyncCommand, upSyncDbContacts, upSyncRequestedContacts and handleAddContactsResponse each log a progress message through SettingsFacade.countContacts, passing getName() and a string. Across the commands, countContacts is used for routine progress, countLogs for things like a feature result that is not "success", and countProfiles for JSON parse failures. So these behave like debug, info and error levels under names that hide this. In this file the fix is to call SettingsFacade.debug with the same arguments and unchanged message text. I am renaming rather than wrapping, because a thin alias would leave both sets of names in use.

The rename has to cover every caller at once, or some files will stop compiling. That means the other commands, and FavoritesSyncCommand's countUpdated going to infoIfSecLevel. SettingsFacade itself also needs a look, so that each new name keeps the level the old method actually wrote at. A test should check that each call still logs at the same level with the same tag and message as before. It should also check that command behaviour does not change, including the null-result NullPointerException in handleAddContactsResponse.